Row views in the list adapters are looked up through `getView2` on `ViewCacheHolder`. That name is unclear and does not say what the method does. Every adapter, starting with the share-icon adapter, should look views up through a plainly named `getView` accessor. This keeps the row-binding code consistent and easy to read.

In `onBindView`, the share adapter takes the bean at `position` and fetches `img_icon` and `tv_icon` from the holder with `getView2`. It sets the icon as a drawable resource id and sets the name text. Several other adapters use the same pattern: the add-friend, invite, city-card, contact and location adapters. One of them even has a comment naming `getView2`. The need is only the naming. The lookup behaviour, the casts and what each row binds stay exactly as they are.

I am renaming the call at every site rather than adding a second alias. Two names for one lookup would leave callers split between them. The holder class probably needs its method renamed too, and any other adapters not listed here still need a check. Stale comments that mention the old name, like the one in the add-friend adapter, should be updated as well. A test should bind a row and confirm that the icon resource and name text land on the right views.